The DNS benchmark section of the panel builds its content from a lambda class whose name and package are unclear. That makes the code hard to follow and blocks tidying up that class. The class should be referenced under a readable home-screen name, and the section's behaviour must not change.

In the DNS benchmark branch, the code casts the dependency to DnsBenchmarkSnapshot and stores it in snapshot. It then wraps snapshot, the int 9 and the extra callback in a new D.c_2 and passes that to N.f_2.b with key 1802760432. The result feeds SpeedTestComponents.showSectionHeader, which is also given this.flag, the subject callback and 3078. The only problem is the target type: D.c_2 says nothing about what it does. The class is probably moving to the app.home.compose package as HomeScreenLambda2, so this call site has to point there.

I keep everything else identical: the same three constructor arguments in the same order, the same composition key, and the same header call. Then recomposition keys and panel behaviour stay the same. Any other references to D.c_2 in the project still need a look and should be updated alongside this one. A test or build check should confirm that nothing still points at the old class, and that the DNS section still renders its benchmark content from the same snapshot.